Callers of the shared helper class in androidx.activity have to use names like r_2, r_2.a0 and r_2.c, and these say nothing about what they do. The settings and pairing screens should read clearly: which helper adds the plain widget, and which class is the base of the firmware screen states.

Right now SettingsPresenter builds its list as an export button, then a call to r_2.a0(root) { }, then the backup button. The comment has to explain this as "the a0 entry" because the name means nothing. The class does several jobs: it is the abstract base that LoadingScreen, IdleFirmwareScreen and FirmwareErrorScreen extend, and its companion holds helpers for the configure intent, the astro-mode tests, the scheduling text and the plain widget. I'm naming the class FirmwareScreenState after its role as a base class. I'm also giving each helper a name that says what it does, such as addPlainWidget and configureIntent.

This is a pure rename, so behaviour must stay the same. The item order in the settings list stays export, plain widget, backup. addPlainWidget still goes through ViewUtils.add with a new IntReceiver. Every caller has to change together: the imports and calls in PairingPresenter, the activities that call configureIntent, and the subclasses. Any other users still need a search. The main check is that the project builds, and a test could confirm that the settings list still has three entries in that order.